The device-info dialog builds every label, system-service name and comparison string by decoding slices of its encrypted table. It does this through about a dozen helpers, all called `decode`, that sit in unrelated classes across many packages. From a call site you cannot tell which decoding scheme a slice uses, and the same scheme seems to be implemented several times over.

I want the dialog and its static network-type lookup to use a small, consistent set of decoders whose names say what they do. Every displayed string and every lookup must stay exactly as it is today.

Right now the constructor and `getNetworkType` decode each slice of `getEncryptedTable()` through a different helper. Those helpers live in classes such as `Pdf417Flags`, `ResourceIds`, `SphericalGuard`, `LiveViewUtils`, `DialogAccessor`, `PlayerControlView`, `TransitionStringDecoder`, `SolverStateHelper`, `Pdf417Decoder`, `LoadSirCallbackHelper`, `AdsReflectionHelper`, `ArchInternalUtils` and `ConnectionUtils`. Each one exposes the same `(table, offset, length, key)` signature under the same name. The class names have nothing to do with decoding, and why they were chosen is unclear. The result is a wide import list and call sites that hide which scheme applies to each slice.

The real problem is the naming. Because every helper is called `decode`, a reader cannot tell a short-based slice from a char-based one or from a plain XOR. That also makes it likely that the same algorithm is copied across many classes. My plan is to send every short-based slice through one decoder, `PackageHexDecoder`, which the SSID fallback at offset 74 already uses. The few helpers that appear to decode differently get method names that state their scheme. Those are `LiveUiHelper`, `LiveViewHelper` and `LiveUrlHelper`, which probably work on chars, and `ActivityUtils`, which does XOR for the Wi-Fi service name. I could rename each scattered `decode` in place instead, but that keeps all the duplicated copies alive and keeps the odd imports. Pointing the calls at one decoder lets most of those imports go.

The constraint that matters most is exact output. Before I move any call to `PackageHexDecoder`, I have to confirm that the helper it replaces runs the same algorithm. If one of them differs in even a small way, it would change a label or break a lookup. The risky cases are the system-service names at offsets 80 and 122, and the string compared against the version name at offset 47. Offsets, lengths and keys must stay exactly as they are; only the receiver and method name change.

The dialog's logic stays as it is. The version row still uses its decoded text as a format pattern. The SSID is looked up only when the comparison at offset 47 matches. A null, empty or placeholder SSID still falls back to the offset-70 string, and so does a missing `WifiInfo`. The quote stripping still uses the one-entry slice at offset 69. `getNetworkType` still returns `noNet` for a null `ConnectivityManager`.

Other classes almost certainly call the same helpers under their old names. For example, web-view, background-drawable and EPG-logo code use `decode` and `decodeRange` variants. If any old method is removed or renamed, those callers have to move in the same step or the build fails. I still need to check whether old names such as `PackageHexDecoder.decode` remain or are replaced by the new method names. After switching, I will drop the imports that are no longer used.

A test should decode every slice the dialog uses, both through the old helpers and through the new calls, and assert that the strings are identical. That covers offsets 0 through 142 with their keys. Beyond that, it should check the visible rows. It should cover the SSID path with a quoted SSID, an unquoted one, a placeholder one and a null `WifiInfo`. It should also check `getNetworkType` for no manager, Wi-Fi, cellular and another transport, including both API-level branches.